OldStatusesFragment casts `fileLoader.executor` to ExecutorService every time it starts the loader. The casts and the ExecutorService import are noise. They hide what the code does and make the file harder to maintain. The loader should be started the same way, without the clutter.

In OldStatusesFragment, both the view-creation path and the refresh path submit `new TaskRunnable(26, fileLoader)` through `((ExecutorService) fileLoader.executor).execute(...)`. The cast is probably a leftover from a time when the field had a looser declared type. I still need to check how `executor` is declared on the loader class. Only `execute` is called, so if the field's declared type already exposes `execute` (Executor or ExecutorService), the cast does nothing and I can call it directly. If the field is typed as Object, I would need to tighten its declaration first. The same cleanup is going on in related classes, for example dropping the `(Handler)` cast on `fileLoader.handler` in TaskRunnable. That suggests the fields are being typed properly.

Once both casts are gone, the ExecutorService import is unused and should be deleted. Behaviour should not change: the progress bar is still shown, and the same runnable kind 26 is submitted on the same executor. No new test is needed beyond checking that the project compiles and that the old-statuses list still loads on first display and on pull-to-refresh.